The composable lambdas in the collections screen, and in many other screens, still go through the unclear q0.n_2 composer type and q0.o_2.f0 helper instead of the real Compose runtime API. This makes the code hard to read and keeps it tied to names that say nothing. They should use the standard Compose Composer and changed-flags function directly, and behave exactly as they do now.

In ItemComposableLambda.invoke, both switch branches cast obj to q0.n_2, call intValue on obj2 (which only has to be a Number), compute a flags value with q0.o_2.f0(1), and pass it with this.item and this.state to CollectionsScreenKt2.renderItemCard. The q0 names are unclear. From how they are used, n_2 is probably androidx.compose.runtime.Composer and f0 is probably RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those names. The other composable lambdas get the same rename: PlayerControlsLambda, SyncActionDispatcher, RowPageLambda, SwitchableContent, ContentFunction and ActionLambda. Where files import the q0 types, their imports change as well.

I am not adding a wrapper or alias for the old names. The goal is to drop them, not hide them. The argument must stay 1 in both branches so the flags value does not change, and the branch order and the intValue call stay as they are. A test should call invoke with kind 0 and with another kind. It should check that renderItemCard receives the same item, state, composer and flags value in both cases, and that invoke returns Unit.